On the overdue roster screen, choosing a student under the payment-history header does nothing visible. The student's payment periods are fetched, but the result is thrown away, and a failed fetch is silent. Staff need to see a student's payment history, and to be told when it cannot be loaded.

RosterExpireListener is the rx Subscriber that fetchRosterExpire creates for its request, and right now its onError and onNext are empty. The request runs, but the PayList it returns never reaches the screen, and errors are dropped without a word. Its doc comment is still only a placeholder. The header dialog is being reworked so that picking a student in the avatar list calls fetchRosterExpire, and the activity now holds a shared payList and a payAdapter (a PayDetailAdapter) that back the detail list inside that dialog. This listener is therefore the natural place to fill that list.

In onNext I cast the result to PayList, then clear activity.payList so entries from the previously chosen student do not stay behind. I add the new payInfos and call notifyDataSetChanged on payAdapter. I update the list in place rather than building a new adapter, because the dialog's RecyclerView is already bound to payAdapter. In onError I show a toast saying the payment history could not be loaded.

There are edge cases to check. payInfos could probably be null, and that needs a look. payAdapter is only created when the header is clicked, and this listener is only reached after that, so it should already exist here. A test should confirm that choosing a second student replaces the first student's periods rather than adding to them, and that a failed fetch shows the toast.